When a feature purchase fails in Passwords and the user chooses to email support, the mail app opens without a subject line. The localized "Error while purchasing a feature (Android)" text should show up as the email subject, so support can sort and recognize these reports.

In the purchase-error handler, Passwords builds an ACTION_SEND intent. It puts the support address in EXTRA_EMAIL, the errorReport in EXTRA_TEXT, and the localized heading in EXTRA_TITLE, then opens a chooser. EXTRA_TITLE is not the extra that email clients read for the subject line; they read EXTRA_SUBJECT. That is probably why the heading gets dropped and the message arrives with no subject. The fix is to put the same localized string under EXTRA_SUBJECT and keep everything else as it is.

Putting the title into the body instead would clutter the report, and sending it under both keys would add nothing useful. The same EXTRA_TITLE mistake appears in the support-mail code of Administration, Purchase, PurchasePackages, PurchaseSection and PurchaseBackground, so those need the same correction for consistency. To check the fix, I can capture the intent and assert that EXTRA_SUBJECT holds the localized string while EXTRA_EMAIL and EXTRA_TEXT are unchanged.